The youth activity screen has several small robustness problems. Toggling the input panel can crash when nothing in the window has focus at the moment the keyboard is hidden. Coming back to the screen reloads the first page but leaves the paging state where it was. A failed cover image upload still overwrites the stored image URL. These should all behave correctly.

Both places where the soft keyboard is hidden, in the click handlers that set inputTag, fetch the token through YouthActivity.this.getCurrentFocus().getWindowToken(). getCurrentFocus() returns null when no view holds focus, which is plausible right after toggling the emoji layout, so this throws a NullPointerException. The listener already receives the clicked view v, which is attached to the same window. Its token works for hideSoftInputFromWindow and cannot be null here, so I use v.getWindowToken() in both handlers rather than adding null checks around getCurrentFocus().

In onResume, when refeshTag is set the code calls requestData(1) but never resets page. Later load-more requests probably build on page, so after a refresh they would ask for the wrong offset. I set page = 1 before the request. In the FileUpload branch, changeUrl is taken from fileurls before response2 is checked. On failure it gets a stale or empty value, and fileurls could even be null. I move the assignment inside the response2 == 1 block, next to requestFenmianUpload. Tests should cover tapping the toggles with no focused view, load-more after resuming, and a failed upload leaving changeUrl unchanged.